The agency screen has a second network request, which the adapter fires when a user confirms an action on an agent. It currently sits under the names `loadData1`, `mThread1` and `handler1`. These names do not say that this path submits a change rather than loading the list, so readers confuse it with the main load. The names should describe their purpose, and behaviour should not change.

The activity has two request paths. `mThread` handles the main load. The other path is `loadData1`. It interrupts `mThread1` if that thread is still running, starts a new `GetDataThread` with `handler1` and an empty `BaseData`, and when there is no network it sends `MSG_NET_NOT_CONNECTED` to `handler1`. The doc comment on the handler says it reloads the customer list on success and that `loadData1` never shows the dialog. So this path really sends an action and then refreshes the list. The "1" suffix hides that, which is why I'm renaming the set to `submitData`, `mSubmitThread` and `submitHandler`. I'll update the comment to use the new names as well.

I'm keeping this to a pure rename and not merging it into the main load with a flag. The two paths use different data objects and handlers, and merging them would change behaviour. The interrupt-then-restart logic and the offline branch stay exactly as they are. The one known caller is in `MyAgencyAdapter`: the confirm button builds `activity.url` from action "10" and calls the method, so that call has to change together with this one. I still need to search for any other references to `loadData1`. Because Java checks calls to the method by name at compile time, a missed caller would fail to compile rather than fail quietly. A test should confirm that confirming in the adapter still triggers the submit request, and that the list reloads on success.